On the loading screen, pressing Back or tapping outside the password prompt or its error dialog just closes that dialog. The user is left on the splash screen with no prompt and no way forward. Dismissing the password prompt should quit as Cancel does, and dismissing the error dialog should bring the password prompt back as OK does.

In LoadingActivity the password dialog has a negative button whose handler finishes the activity and calls closeDb on the DbEngine from AppManager. The error dialog's OK button calls mPasswordAlertDialog.show() so the user can try again. Neither builder sets a cancel listener. A Back press or an outside tap therefore closes the dialog without running either path, and the splash has nothing left to act on. I could make both dialogs non-cancelable instead. Matching the existing buttons with an OnCancelListener on each builder feels more natural and reuses behaviour that already exists.

Because a cancel listener fires only on cancel, clicking a button does not run that logic twice. One thing still needs a look: whether the other files set setCancelable(false) anywhere, which would stop these listeners from firing. A test should pin down both cases. Pressing Back on the password prompt should finish the activity and close the database. Pressing Back on the error dialog should show the password prompt again.